The HTTP helper has no working time limit. The GET path and the status check set their 20-second connection and read timeouts only after the request has already run, so the request uses the client defaults. The POST path sets no timeouts at all. Against a server that accepts a connection but never answers, a call can hang indefinitely and block the caller. Each call also creates a new client that is never shut down, so its connections stay open. I want all three calls to give up after a bounded time and report failure, and to release their connections when they finish.

Today `get` and `getState` call `execute` first and only then read the client's `HttpParams` and set the connection and socket timeouts to 20000. The comments already say these settings do not limit the current request. Because every call builds a fresh `DefaultHttpClient`, the settings never limit a later request either, so they have no effect at all. `post` sets nothing, and the retry handler is installed only on the POST client. Each entry point creates a client and returns without calling `getConnectionManager().shutdown()`, so its connection manager is never released.

The smallest correct fix is to set both timeouts before `execute`, in all three paths. I am keeping the parameters on the client that each call already creates. A shared, preconfigured client would also work, but these methods create a client per call on purpose, and POST clients carry their own retry handler. Sharing a client would change that split, so I am leaving the structure as it is. For POST, the retry handler's behaviour on a timeout still needs a look, because retries could stretch the total wait to a multiple of 20 seconds.

For cleanup, I am wrapping the call to `post`/`get` in the public methods in try/finally and shutting down the connection manager there. This is safe because both helpers read the body into a String before they return, so nothing still needs the connection. `getState` never consumes the body, so I am adding the shutdown to its existing try as a finally. That also covers the exception path.

A test should open a server socket that accepts but never replies. It should then run `httpRequestGet`, `httpRequestPost` and `getState` against it in parallel, each under an outer deadline well above 20 seconds. It should assert that GET and POST return the error JSON the exception path produces, which the test expects with error type "9998", and that `getState` returns false. The test must not hang. It should close the socket and stop the pool in a finally block.